The stream tracker loads its offline request queue at startup, but the background sender for queued offline requests has no way to reach that queue. Playback sessions also cannot reach the tracker's request-building steps under the names they use. Queued requests should drain once sending works again, and sessions should build payloads and URLs the same way the tracker does.

During initialization, SpringStreamsTracker builds a PersistentRingBuffer with queueCapacity, the ".springstreams" private directory and EntrySerializer(12). It then walks the buffer's items to restore entries, but it keeps the buffer only in a local variable. The runnable that sends the oldest queued requests needs that same instance, so it can peek an entry, send it and remove it. I'll store the buffer in a public requestQueue field right after construction. It stays null until initialization reaches that point, so the sender has to treat null as "nothing to send". I'm also adding a referenceTracker field, which PlaybackTracker expects. Nothing here assigns it, so where it gets set still needs a look.

PlaybackTracker asks for the payload and URL as buildPayload and encode. I'll add these as thin wrappers over addCommonParams and buildUrl rather than renaming those methods, because existing callers keep working and the behaviour stays in one place.

A test should check three things. After initialization, requestQueue is the loaded buffer. The wrappers return exactly what addCommonParams and buildUrl return. And a send round removes at most offlineSendCount entries, oldest first, stopping at the first failure.